UserSession's login state and user id now need to be read as Kotlin properties, not through isLoggedIn() and getUserId() calls. The invalid-auth check in sendRequestCoroutine24 must follow suit so it keeps compiling and keeps reporting the same analytics event as before.

In sendRequestCoroutine24 the response text is trimmed and checked against ImagePipelineConfig.invalidAuthPrefix(). If it matches and UserSession.isLoggedIn() is true, and subtitle is non-empty, the code puts UserSession.getUserId() into a map under subtitle and logs AppEvents.InvalidAuth. Those two getter calls are the only things here that depend on how UserSession exposes its state. Once UserSession offers isLoggedIn and userId as properties, I read them directly. The condition, the subtitle guard, the map and the try/catch all stay as they are.

The same pattern appears in many request helpers, including ones that check isSubscribed. All of them change the same way so nothing still calls the old getters. There is probably more usage elsewhere that needs a search. A test should check two things: an invalid-auth response for a logged-in user logs InvalidAuth with the user id under the subtitle key, and a logged-out user triggers no event.